The Robolectric test helpers that launch an activity, count a RecyclerView's items and fetch a laid-out row are written twice: once in the shop tests' support class and once inside CourseJobsTest. The course and shop tests should share one copy so a fix to row layout or activity startup reaches every suite, and the two copies cannot drift apart.

Right now ShopSupport has package-private static start, count and row helpers. CourseJobsTest carries the same three, word for word. start builds the activity through Robolectric with the intent pointed at the activity class and runs setup. count returns -1 when the adapter is null. row measures the list at 720 wide exactly and at most 4000 high, lays it out, and returns the itemView for the position. A second course test borrows count and row from CourseJobsTest. The shop tests import them from ShopSupport. Since both copies are package-private, neither package can reach the other's copy.

JobSupport is already public, shared by both packages, and provides login, newStudent and started. So I'm moving the three helpers there as public statics and removing both duplicates, along with the Robolectric and RecyclerView imports that only they used. Every static import of these three helpers in the course and shop tests then has to point at JobSupport instead. The behaviour doesn't change, so the existing tests that use these helpers should keep passing without new assertions.